The video screen loses its playback position when the activity is recreated, for example after rotation, and starts over. It can also leave an old player running when the video data is delivered again, or crash when no player can be built. Playback should resume where it was, with one player at a time.

Right now onCreate never reads the saved bundle back into videoState. The observer that reacts to the video seems to depend on that value, where -1 means no saved position, so a recreated activity always starts from the beginning. The fix is to restore videoState from savedInstanceState under VIDEO_STATE, defaulting to -1, right after super.onCreate. I should still confirm that the save side writes the same key, probably in onSaveInstanceState. I'm restoring it early because the observer may fire right away.

In the same observer, every emission calls createMediaPlayer and overwrites player without releasing the old one, which leaks a player that may still be decoding. I'll release any existing player before building the new one. createMediaPlayer may also return null, for example for an unusable link, and setPlayWhenReady would then throw. So I return early once the title is set. A test should rotate mid-video and check the resume position, and also emit the video twice.